On devices that have no dialer or messaging app, such as tablets or stripped-down builds, trying to call or text a number from the app crashes it. Instead, the app should show the existing "dial failed" or "send message failed" toast and keep running.

In SystemUtil, the dial helper and the SMS helper each build an Intent, set the URI ("smsto:" plus the number for SMS), and call context.startActivity. Both wrap this in a try that catches only NumberFormatException, and on that exception they show sendx_dial_phone_fail or sendx_send_message_fail through ToastUtils. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it takes down the caller. The simplest fix is to add ActivityNotFoundException to each catch as a multi-catch, which reuses the toast that already exists and needs no new strings or import beyond the exception class. I could instead check resolveActivity before starting, but that gets tricky under newer package-visibility rules, and catching the exception is the documented pattern.

In the dial path the method returns true only after startActivity succeeds. When the exception is caught it falls through to whatever the method returns after the try, which I should confirm is false. The toast text comes from ActivityManager.getInstance().currentActivity(), and that could still be null. This change leaves that untouched, and it needs a separate look. A test should resolve no handler for ACTION_DIAL or SENDTO and assert that there is no crash, that the toast appears, and that dial reports failure.